The cooking pot's screen handler is an empty shell. Opening a pot shows none of its slots, the player's inventory does not appear, the progress arrow never moves, and shift-clicking does nothing useful. The pot should offer a working interface: its nine ingredient inputs in a grid, plus its result, container, output and water bottle slots, above the player's inventory and hotbar. The arrow should follow cooking progress on both client and server. Shift-click should move ingredients into the inputs and pot contents back to the player. The finished result should stay in the pot until containers serve it.

Right now PotScreenHandler extends class_1703 with a public blockEntity field that is never assigned. Its constructor, taking a sync id, the player inventory and a position, has an empty body. getScaledProgress always returns 0. No slots or properties are registered and there is no quickMove override, so the screen has nothing to show or sync. The fermenter handler is being filled out in the same way, and ModScreenHandlers is gaining the registration of both types. The pot handler is the one still missing its real body.

I'll follow the fermenter's pattern, since both open with the block position as extended data. The constructor calls super with ModScreenHandlers.POT_HANDLER and looks up the block entity at that position in the player's world, which works for both the server and client copies. It takes PotBlockEntity's propertyDelegate and adds it with addProperties so the cook time reaches the client. The slot layout covers the inputs in a 3 by 3 grid from index 0 through PotBlockEntity.INPUT_SLOTS inclusive, so that constant is probably the last input index, 8, giving nine. Then come RESULT_SLOT, CONTAINER_SLOT, OUTPUT_SLOT and WATER_SLOT, for 13 pot slots in total. After those come the player's 27 main slots and 9 hotbar slots. This relies on propertyDelegate being reachable on PotBlockEntity and on those slot constants existing, which still needs a look.

The slot rules differ from the fermenter's. The result waits in the pot until a container serves it, so its slot rejects both insertion and taking. The output slot only rejects insertion. Because the result can't be taken, quickMove also has to bail out when canTakeItems is false. Without that check, a shift-click would move the result out through insertItem even though a normal click can't. The fermenter's quickMove skips this check because every one of its slots is takeable.

For shift-click, a stack from any of the first 13 slots goes into the player's slots, searching from the end. A stack from the player goes only into the range 0 up to INPUT_SLOTS + 1. Containers and water bottles are placed by hand, because routing them automatically would push bowls or bottles into ingredient slots. When insertion fails, quickMove returns the empty stack. Otherwise the slot is set to empty or to the remainder, and a copy of the original is returned.

getScaledProgress reads index 0 as the current cook time and index 1 as the maximum. It returns progress * 24 / max, and 0 when either value is zero, which avoids dividing by zero while idle. Index 0 counts up here, unlike the fermenter's remaining time. A test should check:
- the handler exposes 49 slots;
- shift-clicking an ingredient fills only the nine inputs, never the container or water slots;
- the result slot can't be taken by click or shift-click;
- the output can be taken but not filled;
- the arrow is 0 when idle and 12 when cook time is half of the maximum.